Robolectric tests that go through FileProvider interfere with one another. Each test gets its own application and database, but FileProvider keeps remembering the folder paths from an earlier test. URIs or files in later tests then point at the old test's folders. Each test should start clean.

Today HistoryFixture.reset() nulls the static instance fields of PhotoHistoryManager and DatabaseHelper by reflection, because those singletons outlive a Robolectric test. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache. That map still holds the root folders resolved against the previous test's application. So a later test that builds or resolves a content URI probably gets paths into a directory that no longer belongs to it.

I'll clear that map in reset(), reaching the private static sCache field by reflection, the same way the singletons are handled. I clear the map instead of replacing it, since it may be final and code may hold a reference to it. Depending on a private field name of the library is brittle. If it gets renamed, the lookup throws and reset() fails loudly, which is preferable to silent leakage. The doc comment should mention folders too. A test that shares a file through FileProvider in two consecutive tests should pin this down.